Deleting a prompt should only ever remove a file inside the prompt base directory. Today deletePrompt deletes a file in any directory it is given. Directory depth is also misjudged when a path contains "." or ".." parts, so these paths are wrongly treated as inside the base.

The level method walks from the absolute form of a directory up through getParentFile and counts steps until it reaches the absolute base. Neither path is normalized, and getParentFile only strips the last name. So a path like base/../other has base/.. as its parent, reaches base one step later and gets level 2, even though it points outside. A base given with "." or ".." parts may also never match a real subdirectory. deletePrompt checks only that the file's parent equals the given dir, that the file is a regular file, and that delete succeeds. It never asks whether that dir lies under base.

I plan to normalize both the base and the walked directory before comparing. Then deletePrompt can require level(new File(dir)) >= 0 before it deletes anything. I am choosing normalize over toRealPath because normalize does not need the path to exist and does not throw. Symlinks are still not resolved, and that is an accepted limit. Other callers of level probably now give different results for paths containing "..", so they still need a look. Tests should pin down four things. A dir under base is deleted. A dir outside base returns false and leaves the file in place. A dir that escapes through ".." is refused. A base written with "." still matches.